Our composition locals in the UI layer (i18n, notification manager, account manager, statistics manager, navigator, and so on) use lowerCamel names such as localI18n. Compose convention, and the style Compose's own LocalUriHandler already follows in the same files, is a capital "Local" prefix. Rename them to that style so call sites read consistently and lint stops flagging them, with no change in behaviour.

In this notifications file, SelfUpdateWarningNotification reads localI18n.current and localNotificationManager.current. It casts the manager to NotificationManagerImpl so it can collect the warning flow. CWMNotificationsList does the same cast to reach clientProgressList. The names are the only problem. Every other file that uses these locals has to move together, because the declarations in com.jetbrains.toolbox.ui are being renamed: LocalI18n, LocalNotificationManager, LocalAccountManager, LocalStatisticsManager, and LocalNavigator in the navigation package. A file left on the old import will fail to compile. I'm doing a straight rename rather than keeping deprecated aliases. The set of callers is internal, so the compiler will point to every site I miss.

Here I only update the imports and the three .current reads. The casts, the remember-based warningCopy that keeps the last warning visible, and everything else stay as they are. I also need to check for places that provide these locals through CompositionLocalProvider, and for any tests or previews that override them. Those refer to the same symbols and must be renamed too. No new test is needed. A successful compile, plus the existing UI tests still rendering notifications with a NotificationManagerImpl provided, is enough to confirm nothing changed.